In the DXF importer, the two transforms that map imported geometry into editor space are named cesssTransMatrixDouble and cesssTransMatrixFloat. Neither is a matrix. The real difference between them is the point type each accepts: Point3D for one, DxfVERTEX for the other. Floating-point precision has nothing to do with it. The importer, the graph conversion and the shape conversion all use these names, so readers keep misreading what is passed around. In the same way, a boolean in the initial-shape converter is called "scientific", but it actually records whether the face indices mark hidden edges. Both should get names that say what they are, with no change in behaviour.

Right now the importer builds two ToFromWorldOffsetScale objects. Both use the same offsets[0..2] and the same scale. One wraps a ToFromWorldPoint3D and the other wraps a ToFromWorldDxfVERTEX. The existing comment already describes them as the same offset and scale applied to different input point types. Even so, the variables are called cesssTransMatrixDouble and cesssTransMatrixFloat. Those names suggest a matrix and a double-versus-float precision split, and neither is true. The same names carry into the parameters of convertGraph and convertIShape, which declare them as IToFromWorld<Point3D> and IToFromWorld<DxfVERTEX>. From there they are forwarded to the DXF2Graph and DXF2InitialShape constructors.

I'll name them after the interface and the input type. The Point3D one becomes toFromWorld and the DxfVERTEX one becomes toFromWorldDxf. That fits IToFromWorld, and the plain name goes to the Point3D transform, which is the ordinary case. I considered names like toFromWorldPoint3D and toFromWorldVertex. I chose the shorter pair because the Dxf suffix already marks the odd one out, and the declared parameter types make the rest clear. I'm keeping the local and parameter names the same at every hop. That way someone following a transform from the importer into convertGraph or convertIShape reads one name all the way through.

All of this is local to the method and to two private static helpers, so nothing outside the file depends on these identifiers. The calls into DXF2Graph and DXF2InitialShape pass arguments by position in the same order as before. Their signatures stay as they are, and no argument gets swapped. I'll double-check that ordering by eye, because both locals are declared as ToFromWorldOffsetScale, so the compiler would not catch a swap at the call site.

In DXF2InitialShape, the flag named "scientific" is set to true as soon as any entry in indices is negative. When it is true, the code takes the polygon reconstruction path, which merges faces with hidden edges into larger polygons. The comment right above it says this. A negative index means a hidden edge, so hasHiddenEdges is the name that matches what the flag tests. The loop, the break on the first negative, and the branch on the flag all keep the same logic. Only the identifier changes. I won't rename the other locals in that branch, such as seped, triang and polygns, in this pass. The unclear one was the flag that decides which branch runs, and widening the rename would make the behaviour check harder.

I'll leave the comments as they are. They already describe behaviour correctly: the note about null or empty layer maps not being errors, the note about layers with the same name merging under one multimap key, and the note about capacity being only a size hint. None of them refer to the old names.

There is nothing new to test because behaviour does not change. The existing importer tests should pass unchanged, and a full compile confirms that no stale reference to the old names is left. If a regression check is wanted, the most useful one imports a DXF containing a face with negative indices, to confirm that the hidden-edge merge path is still taken. It should also import a file with both graph and shape entities, to confirm that both conversions receive the same offset and scale as before.